Searching for a new word in a table after an earlier search landed inside a nested cell resumes from that old position. Earlier cells are skipped, so an earlier match of the new word is missed. A different word should start again at the first cell, while repeating the same word should still step forward through its matches.

In BoxTable.search, when searchBox is non-null the search continues from that box and then moves on to the next cell index. Nothing records which words set searchBox. After a hit in a nested cell, a search for an unrelated word therefore starts from that cell. A match in an earlier cell, such as "zebrab" after "zebrac", is never reached. I could clear searchBox whenever a search fails, but that does not help when the earlier search succeeded, which is the case here.

I'll keep the last query in a new searchWords field. On entry I compare it with java.util.Arrays.equals, which handles null arrays and element order. If the query differs, I store it and set searchBox to null, so the search starts again from the first cell. Repeated calls with an equal array still advance as before. Whether searchIndex or searchPoint also need resetting probably deserves a look. The test should search "zebrac", then "zebrab", and check that the selected text is "zebrab".